On the follow screen, the slippage, stop-loss and stop-profit fields are read as whole numbers, yet the keyboard lets users type anything. Non-digit entries then fail when the screen reads them. These fields should accept digits only, so users cannot submit input that doesn't parse.

FollowActivity reads et_huadian, et_zhisun and et_zhiying as integers. Today the test checks only their prefilled values, such as "15" in et_zhisun, and says nothing about what they accept. If a field takes letters, or even a decimal point, the integer read probably breaks or needs extra handling. The simplest fix is to give the fields a digits-only input type in the layout instead of adding checks when the form is submitted. I use plain TYPE_CLASS_NUMBER with no decimal or signed flag, because these values are integers. The lead-order fields on the access screen are a different case: they are read as doubles, so they also need the decimal flag.

The test should pin the exact input type of all three fields, so a later flag such as decimal or signed makes it fail. I loop over the three ids in the existing follow test, next to the prefill assertions and before picking an account. The layout XML still needs the matching inputType.